The contact dialog's `onClick` builds its `AlertDialog` through calls named `b`, `a`, `c` and `d`, and `b` and `c` are each called twice. No one can tell which text is the title, which button is cancel, or what opens the dialog. The chain should use readable builder method names so the dialog's behaviour can be checked by reading it.

`onClick` on `ContactDialogItem` chains single-letter calls on `AlertDialog.Builder`. The letters are overloaded, so `b` takes one string resource and also a string plus a listener, and `c` takes a string plus null and also nothing at all. The meaning of each call has to be guessed from its arguments. Reading them as the standard builder API, the first `b` sets the title, `a` the message, `c` with `common_cancel` and null the neutral button, `d` with `ContactClickListener` the positive button, the second `b` with `FaqClickListener` the negative button, and the bare `c` shows the dialog.

I am naming each call explicitly (`setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton`, `show`) and leaving the strings, listeners and button order as they are. Other dialog builders and Rx chains need the same renaming, so they stay consistent. A check should pin down that cancel stays neutral with no listener, contact is positive and FAQ is negative.